Several Robolectric tests wait on asynchronous JS-side results with hand-rolled loops that sleep, idle and count to a fixed limit. The same loop appears in the map-distance tests and in the media-select tests, each time with its own limit. Each test should state only the condition it waits for and leave the polling to one shared helper, so the wait behaves the same everywhere and the tests are easier to read.

In OtherJobsTest the AMapActivity distance test has two loops. The first runs up to 200 times while the screen has no result intent and the R.id.txt text is not "distance". The second runs up to 200 times while the "Nowhere" activity is not finishing. Each pass sleeps 10 ms and calls JsSide.idle(). MediaJobsTest's ends() does the same with a cap of 1000 iterations. Only the conditions and the limits differ. The body is copied each time, and every copy has to spell out the loop condition as the negation of what it actually waits for.

I'll put a waitFor helper on JsSide that takes a condition and polls it by sleeping and idling, then call it with the positive form: a result intent exists or the text reads "distance", then lost::isFinishing, then at least count media-select-end events. The helper needs a single time budget. I still have to check that it is no shorter than the old 1000 × 10 ms, so the media test doesn't lose headroom. It should also return quietly on timeout, as the old loops did, so the existing assertions keep reporting the real failure. The assertions stay as they are. They already pin down the "distance" text, the absence of any dialog, RESULT_CANCELED, and the GET_DISTANCE_ERROR code.